The control property file (form.property.ControlProperties) reads and writes field settings such as maximum length, mask, date-only-year, tax-year-only, minus handling, default and initial value, carryover, guidelines and boxing mode on any control. The base control does not offer these settings, and the field controls each expose them under their own names. Every control should answer these settings: controls without them report neutral values and ignore writes, and field controls report their real values under one shared set of names.

Today AbstractControl has a few neutral hooks, like onUpdate, hasBounds and findControl2 returning -1, plus a control-based remove that containers override. It has nothing for the field settings. ValueCell marks isAllowJustYear, isOnlyTaxYear, isEnabledFlag and isExtraFlag with @Override. ColumnControl does the same for isCalculated, isValidated and getLength/setLength. FormulaProperties uses setOffset, setName2, isVisible2 and setInner. So the names differ from control to control, and the property file has no single place to call them. Why some of these names were chosen is unclear.

I'll put neutral accessor pairs on AbstractControl: 0 for length, "" for strings, false for flags, and setters that do nothing. Field controls then override them under the shared names. I prefer this to type checks in the property file. It keeps that code uniform, and new field controls only need to override what they hold. getMaxLength returns short but setMaxLength takes int, which matches ColumnControl: it clamps negatives to 0 and keeps only the low 16 bits. isBoxingMode gets no base setter because ValueCell's setBoxingLayout and ColumnControl's setBoxing take different arguments. I'll also add an index-based removeControl that does nothing here, for containers to override.

The renames have to follow. In ValueCell, allowJustYear maps to setDateJustYear, onlyTaxYear to setDateTaxYearOnly, and enabledFlag/extraFlag to setDefValue/setInitValue. In ColumnControl, calculated/validated map to setDefValue/setInitValue. Its combo-editable flag moves to isEditableCombo so it does not collide with isEditable, which now always returns true. FormulaProperties moves to setLineCount, setCenterSingleLine and setFormula, with read-only read through isGroup. Tests should pin down that a plain control returns neutral values and ignores writes. They should check that the copy constructors keep date-just-year, tax-year-only and the default/initial flags. They should also check that setEditableCombo(false) zeroes the max length and that a negative max length clamps to 0.